The user-save transaction refers to Realm through unclear short names (io.realm.ae with a method a taking io.realm.ad). That makes the code hard to read and out of step with the public Realm API. It should be expressed in terms of Realm's named transaction types, without changing behaviour.

SaveUserFriendsTransaction currently implements io.realm.ae. Its factory create returns ae, and its callback a(ad realm) forwards the user, the friends and the realm to SessionManager.writeUserAndFriends. The names ae and ad are unclear and say nothing about their role. From usage, ae is the transaction body that a realm executes and ad is the Realm instance. So I retarget the class to Realm.Transaction with execute(Realm realm) and collapse the two imports into one import of io.realm.Realm. The body, including the null-friends path where only the user is written, stays untouched.

This can't be done for one file alone. Every implementer of ae, ag and af, and every caller of realm.a(...)-style queries, has to move to Realm.Transaction, Transaction.OnSuccess, Transaction.OnError, where and equalTo. Otherwise the types won't line up at the executeTransaction call sites. Those call sites probably need a look too. A test should check that create returns a Realm.Transaction whose execute writes the user, and writes friends only when they are given.